The clearable text fields are declared as ClearAbleEditText in the layouts. The binding classes, starting with ChangePasswordBinding2, still cast those views to ClearAbleTextInputEditText. That mismatch can fail at runtime or leave the bindings out of step with the widget that actually gets inflated. The bindings should refer to ClearAbleEditText throughout.

ChangePasswordBinding2 passes bindings[10] and bindings[5] up to the ChangeForgotPasswordBinding constructor. It casts both to ClearAbleTextInputEditText from the clearableText widgets package and imports that class. The wanted widget type for these fields is ClearAbleEditText. This probably means the layout and the parent binding's field declarations also need to move to that type, or the constructor call will not compile, and that still needs checking. I am changing the cast and the import rather than keeping the old class as an alias or casting to a common supertype. An explicit concrete cast keeps the binding in line with what the superclass constructor expects.

The same swap runs through several sibling bindings: GetItineraryBinding, FindBookingBinding, MobileNumberInputBinding, FormFieldsBinding, SendEmailSheetBinding, SearchFormBinding, EditTextBinding, CountryFieldBinding and CountryCapitalBinding. Each binding's superclass constructor signature has to agree with it. FindBookingBinding still imports the old class too, so I should check whether anything there still uses it. A test should inflate the change-password layout and confirm that both field views resolve as ClearAbleEditText without a ClassCastException.